The patient store and tag cross-ref factory builds its two repository qualifiers through an unclear helper, `l_2.w`, which returns an equally unclear type, `u20.b_2`. It should use Koin's own named-qualifier API, as the sibling factories are being moved to. That keeps these lookups readable and consistent across factories, and tied to the library's public API.

Right now `PatientStoreTagBundleFactory` makes two qualifiers, one for "PatientStoreRepositoryImpl" and one for "PatientTagCrossRefRepositoryImpl". Both go through `l_2.w` from `a3`, and both are typed as `u20.b_2`. Each qualifier then goes to `$this$factory.get` alongside the repository class, and the result is cast to `PatientLocalRepository` or `PatientTagCrossRefRepository`. It is unclear what that helper does. I am assuming it produces the same kind of qualifier as Koin's `QualifierKt.named`. I still need to confirm that before swapping it out, or the lookups could quietly resolve something else.

My plan is to switch the import to `org.koin.core.qualifier.QualifierKt`, call `named(...)` with the exact same strings, and type the locals as `StringQualifier`. The sibling factories get the identical edit so their qualifier strings stay the same everywhere. Every string and its pairing with its class must stay as is, or the casts throw. The argument order, patient store first and tag cross-ref second, also stays. A test should resolve this factory from a module that registers both implementations under those names and check that it returns a correctly built object without a ClassCastException.